PIN block translation in the SM4 HSM API sends the wrong values to the device. The command ends up with the account numbers where the PIN block formats belong, and the formats where the account numbers belong. Translations therefore fail or give wrong results on every path: the S2D, the SM4 and the D2S commands. The public translatePinblock method should list the PANs before the source PIN block and the formats after it. Each command should then receive the formats and the PANs in the positions it expects, so that translated PIN blocks are correct.

translatePinblock currently takes srcKey, dstKey, srcFormat, dstFormat, src, srcPan and dstPan, in that order. It first checks that srcKey is 72 hex digits and dstKey is 56. It then builds an S2D_PTR, SM4_PTR or D2S_PTR command. Every init call passes srcPan and dstPan right after the keys, then the PIN block bytes, then srcFormat and dstFormat. That is the reverse of how the formats and PANs sit in the method's own signature. It probably also reverses what the init methods expect, which is formats after the keys and PANs after the PIN block. I still need to confirm that order in the three command classes. All of these are Strings, so the compiler never flagged the swap.

I am fixing both ends together. The public signature becomes srcKey, dstKey, srcPan, dstPan, src, srcFormat, dstFormat, and the Javadoc @param order changes to match. All three init calls become srcFormat, dstFormat, PIN block, srcPan, dstPan. I could keep the old public order and only correct the init arguments. But the intended order is PANs first, and fixing the calls alone would leave the method in the wrong shape. The key-length checks and the error handling stay as they are.

The risk is every existing caller of translatePinblock. Its argument order changes, and a String-for-String mix-up will not fail to compile. I need to find each call site and check which order it already uses. A test should use a PAN and a format code that are clearly different. It should assert that each of the three command types ends up with the format and PAN fields in their correct positions. It should also check a round trip against known PIN block values.